The card deck feature still cannot be resolved through the app's dependency provider. Its repository and use case stay commented out behind "held out until P12" markers, so the cases that should build them do nothing, and any screen that asks for card deck objects fails. Now that P12 is landing, the provider should build both the card deck use case and its repository like every other feature.

Right now ComponentProvider's switch skips cases 30 and 31. Both are wrapped in "held out until P12" comments, and so are the imports of CardDeckRepositoryImpl and CardDeckUseCase. That leaves no branch that builds either one. A request for those ids probably falls through to whatever default the switch has, which is a failure rather than a working object. The code for both branches already exists. Case 30 takes component.scopeFactory, casts the result to CardDeckRepositoryImpl, and wraps it in CardDeckUseCase. Case 31 builds the repository from the user manager, cast to UserManager2, and the room provider, cast to TappingApi. So I only need to remove the comment markers around those two cases and around the two imports.

Other features follow this same hold-out pattern, and I don't want to rewrite these branches or move them somewhere else. Keeping the pattern means the other held-out blocks, P04, P11 and P16, stay as they are. I still need to check how the rest of P12 comes in. The classes themselves have to compile. The code that builds this provider should ask for ids 30 and 31. Also, case 30 casts the result of scopeFactory.get() to CardDeckRepositoryImpl, so whatever scopeFactory supplies has to be that type, or the cast will throw. A test should check that asking for 30 gives back a CardDeckUseCase and asking for 31 gives back a CardDeckRepositoryImpl.